The refund result handling and similar view-model helpers still post events through an unclearly named `l` method and depend on the `app.retrofit.ext.ApiResponse` type. We want them to use the standard LiveData setter and Retrofit's own response type, so the code reads plainly and builds against the regular libraries.

`RefundResultCollector` refreshes active tickets, then sends REFUND_DONE on `viewModel.resultEvent` and `true` on `busManager.balanceChanged`. Only after that does it look up the client account ID. Both sends go through `l`, whose meaning is unclear from the name. The import of `app.retrofit.ext.ApiResponse` ties the file to a type that is probably being dropped project-wide. The sibling code in `ProductFetchCollector`, `refundAction`, the wallet and PeP handlers and `ConsentsFragmentViewModel` has the same pattern and moves over together.

I import `retrofit2.Response` under the alias `ApiResponse`, so any `ApiResponse` uses elsewhere in the file keep compiling without edits. I replace each `l` call with `setValue`. I still need to check that `l` really behaved like `setValue` and not like `postValue`. I also need to confirm the collector runs on the main thread, because `setValue` requires that and the upstream `flowOn` only moves emission. The order stays the same: both events go out before the account lookup. A test should check that REFUND_DONE and balanceChanged are emitted even when `getClientAccountId()` returns nothing.